The bookmark screen on the v5 home and the account settings screen cannot get their presenters from dependency injection. The presenter interfaces and their implementations are there, but neither is registered in the Koin modules. Any screen that tries to inject one of them fails at runtime when Koin resolves the dependency. Both presenters should be resolvable the same way the other bookmark and settings presenters are, so that these screens open normally and each gets its own presenter instance.

The Koin setup defines modules such as `notes` and `generalInfo`. In `notes`, `BookmarkRepository` is a single, and the filter, filter-info and sort presenters for the v5 bookmark feature are factories. `generalInfo` holds `GeneralInfoRepository` as a single, plus factories for the accessibility, download-data and email/password auth presenters. `BookmarkV5Presenter` and `AccountSettingPresenter` have no binding anywhere in these modules, so injecting either one throws a missing-definition error when it is resolved.

The fix follows the existing pattern. I will register `BookmarkV5Presenter` in `notes` next to its sibling bookmark presenters. I will register `AccountSettingPresenter` in `generalInfo` next to the other settings presenters. Both will be `factory` bindings typed to the interface and backed by `BookmarkV5PresenterImpl` and `AccountSettingPresenterImpl`. A single would be wrong: presenters are per-screen and hold view state, and every other presenter in these modules is a factory. Typing the binding to the interface keeps callers depending on the abstraction, as the other bindings do. Each constructor argument will be filled with `get()`. `BookmarkV5PresenterImpl` probably takes seven dependencies and `AccountSettingPresenterImpl` four. I still need to check both constructors to confirm the counts and that each parameter type already has a definition in some loaded module. Otherwise resolution fails deeper in the graph, and I would have to add that definition too. The imports for both interfaces and implementations need adding as well.

The most useful test is a Koin module check, using `checkModules` or a `verify`-style test over all modules. It should show that both presenters resolve with their full dependency graphs. A further check could assert that two `get<BookmarkV5Presenter>()` calls return distinct instances, which pins down the factory scope.